Two tests simulate having no network, and each does it in its own way. The message-list test reflects into HttpUtil's static client and sets a default proxy to an unreachable host. The oral-test recorder test points the client at a localhost port that is already closed. Each copy carries its own imports, reflection and cleanup. Going offline should be one shared, reliable step that any test can use and that always restores the client afterwards.

Right now MessageTaskTest reads HttpUtil's private static "client" through java.lang.reflect.Field and casts it to AsyncHttpClient. It sets ConnRoutePNames.DEFAULT_PROXY on the client's HttpParams to a HttpHost named "offline.invalid" on port 80, and removes that parameter in a finally block. OralTestTest does much the same, but it opens a ServerSocket on port 0, closes it, calls setProxy("localhost", closed), and then removes DEFAULT_PROXY in finally. The closed-port trick can race with another process that grabs the freed port, so the offline.invalid proxy is the more predictable choice. Neither test should have to know how HttpUtil stores its client.

I'll move this into AppTestBase as a protected static helper that takes a Runnable. It gets the client with Robolectric's ReflectionHelpers.getStaticField, sets the unreachable proxy, runs the action, and always removes the proxy in finally, so a failing assertion cannot leave later tests offline. Both tests then drop their imports of HttpUtil, AsyncHttpClient and the Apache HTTP classes, and the base class picks those imports up instead. A Runnable cannot return a value, so MessageTaskTest keeps the ListView it builds in a one-element array and reads it back after the offline block. The existing assertions then pin down the behaviour while offline: the "网络未连接" toast, a single row, and the locally saved "本地消息" message. In OralTestTest, the "无法连接网络，请检查网络是否正常" toast and the non-clickable button do the same.